Theme resource lookups in the emoji adapters go through a helper whose name and API do not match what it does, and several widget classes in the SDK carry unclear names. Callers should use a clearly named theme-resource helper consistently, so the settings, grid and delete adapters and the view factory read plainly and stay maintainable.

Today PackageSettingAdapter calls ResourceUtils.getString to set the progress dialog's "bqmm_delete_package_text" message, passing StringsLoader.strings.deletePackageText as a fallback. It also calls ResourceUtils.withPlaceholder around the glide load of the package cover. The grid and delete adapters use the same class to look up drawables. The view factory reaches a separate colour helper, h_2.a, and widgets named a_2, n_2 and ad_2, whose purpose is unclear from their names. Theme lookups are split across two helpers with opaque naming. I am consolidating them into one ThemeResources class, and giving the widgets descriptive names.

In this adapter only the import and the two call sites change. Arguments and fallbacks stay identical, so the dialog text and the cover placeholder should behave as before. I could keep a delegating ResourceUtils alias, but a clean rename avoids two names for one thing. Every other caller of ResourceUtils probably still needs a look. A test should check that the delete dialog message resolves, and that the placeholder still applies to the cover load.